The flash settings dialog has to stay non-cancelable, but the factory only marks the fragment itself. It should also mark any dialog window that already exists, the same way the message dialog's factory does, so that the two factories behave alike. The public field for the flash-mode spinner also has a generic name that does not say what it holds. It should get a name that reflects the flash modes. Every place that locks or unlocks the spinner around playback has to keep working under the new name.

Right now the static factory in FlashSettingsDialog builds the fragment, sets its arguments with the request code under "1", and calls setCancelable(false) on the fragment only. DialogFragment.setCancelable records the flag and passes it to the Dialog when the Dialog is created. MessageDialog's factory has a comment saying its setting "also applies to a dialog that is already showing", yet it too only touches the fragment. I'm changing both factories the same way. After the fragment call, each one fetches getDialog() and, if that is non-null, calls setCancelable(false) on it as well. On a freshly constructed fragment getDialog() is probably still null, so the null check is required and the fragment-level call stays the main path. Using the same pattern in both places keeps them consistent.

The spinner field modeSpinner becomes flashModes. The field is public and other classes reach into it. UiRunnable re-enables it when playback ends. ViewClickListener disables it when the player starts and re-enables it after stop. Inside the dialog it is used in the stop branch and in the view setup: adapter, prompt id, setEnabled(!flashOn), selection of the index of selectedMode when that index is at least 0, and the SpinnerSelectionListener. Every one of these must be renamed together or the build breaks. I also need to search the rest of the project for any remaining modeSpinner reference.

The behaviour should not change. A test should check that the spinner is disabled while flashOn is true and enabled again after stop. It should also check that a selectedMode missing from the list leaves the default selection. Finally, it should confirm that the dialog returned by the factory cannot be cancelled by back press or by touching outside it.